When the app builds a mail Intent, the message body is put under the extra meant for recipient addresses, not the one for body text. Mail apps then show an empty body, and may even treat the text as a recipient. The body should show up as the mail's text.

The MailIntent constructor takes a recipient, an optional subject formatted with the app name, and a body text. The body goes into Intent.EXTRA_EMAIL. That extra is for recipient addresses, and by Android convention it holds a String array. So mail clients probably ignore a plain String there, or read it wrongly, and the body never shows. A comment even states this, in line with the parameter doc. The fix is to store the text under Intent.EXTRA_TEXT, drop that comment, and change the javadoc to call the parameter the mail body.

I leave the recipient handling and the subject formatting alone. I still need to check that the to address reaches the Intent some other way, probably through a mailto data URI, since EXTRA_EMAIL no longer carries anything. A test should build a MailIntent and check two things: getStringExtra(EXTRA_TEXT) returns the body, and EXTRA_EMAIL no longer holds it.